In the chat group info screen, the method that fetches the group's details is named as if it opens a user info activity. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it does, with behaviour left unchanged.

At the end of setup, after `disturbCheck.setChecked(disturb)`, the activity calls `startUserInfoActivity()`. That method does not start any activity. It builds a parameter string starting with `appsecret=` and adds the group `id` through `addSome`, probably to request the group's information. The name looks like a leftover from copied code, and it makes the setup flow look as if it navigates away. I'm renaming it to `loadGroupInfo`, which describes the fetch. I'm not moving or splitting the request logic, so the rename stays purely cosmetic.

The method is public, so I still need to check whether anything outside this activity calls it by name. The change touches only this file, so any external caller would break at compile time. Within this file, the one call site in setup changes along with the declaration. Behaviour should be identical: the same request is built with the same parameters at the same point in setup. Existing tests of the screen should pass without changes.